The date-pattern token helpers (tokenize, removeRuns, toText) are moving to a class with a more general name in the com.quarelia package, as part of a wider rename across the codebase. DateFieldFormattingOptions still refers to the old date-specific class, so it no longer lines up with where these helpers live. Update it to use the renamed class. Pattern building, granularity detection and creation with a given granularity must behave exactly as they do now.

DateFieldFormattingOptions calls the static helpers tokenize, removeRuns and toText on DatePatternTokens from three places. buildPattern tokenizes a pattern, trims runs between the desired granularity and YEAR, then turns the tokens back into text. detectGranularity tokenizes, keeps active tokens, maps each index to a DatePart2 and takes the maximum. createWithGranularity trims using the same granularity for both bounds. The helper class is being renamed to TokenSupport as part of a broader set of renames that also reach other files. After that, every reference here has to follow.

I'm not adding a wrapper or keeping an alias under the old name. The rename is meant to replace the old class outright, so this file only needs its import and the seven call sites repointed. Argument order and the granularityToIndex calls stay exactly as they are, and FormatToken stays imported from com.quarelia. I'm assuming the method signatures on TokenSupport match what DatePatternTokens had. I still need to check that, because if removeRuns or tokenize changed shape at the same time, behaviour could drift without a compile error.

Other callers of DatePatternTokens across the project also need updating, or the build breaks. The existing tests for this class are the right guard. They should check that buildPattern returns the same text for a few patterns at each granularity, that detectGranularity picks the finest active part, and that createWithGranularity keeps only the runs for that granularity.